Across the UI code, composable lambdas and action handlers return the unit value through an unclear alias, `k9.q_2.a`. This hides intent and makes the code harder to read and maintain. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, consistently everywhere.

In ConfirmDialogContent, both branches of the switch return `q_2.a`, and the only reason for the `k9.q_2` import is that value. Elsewhere in the UI package I see the same alias used as a return value, or held in a local named `unit` near the top of `invoke`, `b`, `e` or `g`. The name says nothing, and readers have to guess that it means Unit. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from both branches. I won't change the switch logic, the `composer.T()` call, or the `t.o_2.b` call with `$enabled` and `$onClick`.

Other files do the same thing. Where a short import reads better, I import Unit. Elsewhere I write the fully qualified name and remove the now-unused `k9.q_2` import, as in ToggleContent and LinkClickAction. Where a typed local `k9.q_2 unit` exists, its declared type also has to become `kotlin.Unit`. This only works if `k9.q_2.a` really is the same object as `Unit.INSTANCE`, so any caller that compares by identity keeps working. That still needs a quick check. If I miss a stray reference, it will probably show up as a compile error. Any test only needs to confirm that these handlers still return Unit.